Every native ad adapter names the same job differently. The click-registration override is called attachViews in some, registerViews or bindInteraction in others. The click notification is notifyClickAsync, notifyClick or notifyAdClicked. That makes the shared base class hard to follow and easy to override wrongly. All adapters, including the CSJ one, should follow one base-class contract for registering click views and reporting clicks.

In this CSJ adapter, attachViews(containerView, clickViews) registers clicks with the TTNativeAd. Its listener's onAdClicked and onAdCreativeClick both call notifyClickAsync. The render path builds a single-element list around childView and calls attachViews(parent, nativeViews) itself. The base class is being brought to one contract. The other adapters (Kuaishou, Baidu, the Wind-based item, the video adapter) override onRegisterClicks and report clicks through notifyAdClickedAsync. So this adapter has to rename its override to onRegisterClicks and switch both click callbacks to notifyAdClickedAsync. Otherwise the @Override no longer matches, or the click goes through a method that is going away.

The internal call site in the render path must be renamed as well, or it stops compiling or calls the wrong thing. Both CSJ callbacks should keep the async notification, as they do now. The video adapter moves from a synchronous notifyClick to the async form, which suggests async is the intended single path. The guard on data, a non-null and non-empty clickViews, and the containerView fallback stay as they are. Other parts of the base contract, such as getDescription and the imageUrls field, still need a look here. A test should render a CSJ native ad and simulate both the ad click and the creative click. It should check that each reaches the registered listener exactly once through the base-class path.